The clock-in screen imports the smarttablayout `FragmentPagerItemAdapter` under the alias `PagerItemAdapter`, while the search screen aliases the same class as `PagerItemsAdapter`. These near-identical names hide which library class is in use. Both screens should refer to it by its real name.

Right now `ClockinFragment.setupViewPager` builds its tab adapter as `PagerItemAdapter(childFragmentManager, buildPagerItems())`. That name is only an import alias for `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter`. `SearchFragment` aliases the same class as `PagerItemsAdapter`. The two aliases differ by one letter and look like project types, so a reader has to check the imports to learn they are the same library adapter. Nothing is broken at runtime; the cost is clarity.

I'll drop the alias and use `FragmentPagerItemAdapter` directly in both files. I won't pick one shared alias instead, because the real name causes no conflict and it is easier to search for. Behaviour stays the same: the adapter is still set on the pager before `tabLayout?.setViewPager(viewPager)` is called. I should still check other files for leftover aliases. A test isn't needed beyond making sure the code compiles.